The trader offer row is written against short, unclear type and method names such as t.X_2, N.q_2 and Z.n_2.a, plus some project helpers. This makes it hard to read, review or change. It should use the ordinary Compose types and calls instead, matching the sibling screens in the same package that are being moved over. Nothing the player sees or does should change: the same label key, the same icon per offer, price formatting, enabled rule and purchase action. A later edit to the trader screen should not need anyone to work out what each cryptic call means.

Right now `TraderOfferRow.invoke` casts its arguments to `t.X_2` and `N.q_2`, then calls single-letter methods on the composer. The skip check uses `g`, `z` and `P`. The remember block around the click handler uses `V`, `i`, `K`, `f0` and `r(false)`. The empty-slot sentinel is `N.m_2.a` and the base modifier is `Z.n_2.a`. From the call shapes, these map onto `RowScope`, `Composer`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. `MysterySection` and the new `FunScreens` are moving to the same real Compose names, so this row should follow.

I want a rename that keeps behaviour exactly. The skip expression keeps its masks: `intValue & 6`, the 4/2 bits, `& 19` compared with 18. Only the names of the change and skipping calls change. The replace group keeps the key -2049762766. The handler is still rebuilt when the controller instance changes, when the offer changes, or when the slot holds the empty sentinel. It is still built with action code 5 and the offer. I am switching the handler class from `GameActionHandler` to `PlainGameActions`. I should confirm that `PlainGameActions` dispatches code 5 the same way before relying on it.

The two layout calls need the most care. `t.X_2.b(rowScope, Z.n_2.a)` reads as a static weight helper on the row scope. The explicit form is `rowScope.weight(Modifier.Companion, 1.0F, true)`, and I am assuming weight 1 with fill, which I should verify against the old helper. The padding helper `a_2.m(..., 8, 0, 0, 0, 14)` becomes `ComposeBridge.padding` with the same arguments. The mask 14 presumably means only the start value of 8 is applied. The label label text and button call move from `ComposeScreens` to `FunRows.showSymbolRow` and `KonzernPages.showButton`, with identical argument lists and the same default masks (384, 16 and 24960, 0, 8040). Those targets need a look to be sure their parameter order matches.

The label key was built with `ComposeHelpers.prefixed(rawValue, "fun.trader.angebot.")`. I plan to use plain concatenation, which only matches if `prefixed` does nothing else. I need to check that it does not trim or lowercase. The icon switch stays the same. Only three offers have icons, and any other `TraderOffer` constant still throws `NoWhenBranchMatchedException`. The existing comment should stay, since adding a constant still needs a case here.

The enabled rule stays `affordable && gameState.getMoney() >= price`. The boundary matters: equal money enables the button, and one unit short disables it even when `affordable` is true. The import block grows to the shared set the other migrated files carry. Some of those imports are unused here, which is harmless. The removed `ComposeHelpers` and `GameActionHandler` imports must not break other users. Other files in the package are being moved in the same sweep.

A test should pin down several things. The label key is "fun.trader.angebot." followed by the raw value. Each of the three offers gets its icon. The button text is `formatMoney(price)`. The button is enabled at money equal to price and disabled one below, even with `affordable` true. Clicking triggers action code 5 with the offer. Across recomposition with the same controller and offer, the handler instance is reused, and it is replaced when the offer changes.